The news fragment calls TextStyle.applyTextStyle with a bare integer 1 as the third argument for every headline and body chunk. Nobody reading those calls can tell what that 1 means, or how it differs from the 0 used on profile screens, without opening TextStyle. I want these calls to say in words which styling mode they ask for, matching the cleanup of the other fragments. Headlines must render exactly as they do today, and the next maintainer should not be able to pick the wrong mode by accident.

In the headline code, the text is cut into chunks with cutNoticia. The chunks fill embaixoParteMancheteTV first, then primeiraParteMancheteTV and segundaParteMancheteTV, and any view beyond the returned count is cleared. The second headline prefixes the title to its first chunk before filling its two views. Every one of these setText calls runs the chunk through TextStyle.applyTextStyle with the literal 1. As far as I can tell, that value tells the styler to leave font size alone and apply the other styles, which suits short headline slots. The profile screens pass 0 instead, for full styling. Nothing at the call site says any of this.

I'll use the named constant TextStyle.NO_SIZE at each of the five call sites here. The profile fragments get TextStyle.ALL_STYLES in place of 0. I'm keeping the integer parameter rather than switching to an enum or a boolean, because applyTextStyle's signature and its other callers don't need to change for this. Before settling on that, I need to open TextStyle and confirm two things: that NO_SIZE holds the value 1, and that applyTextStyle branches on this argument the way I think. If the constant held anything else, headline rendering would silently change. The chunk-count branches and the clearing of unused views stay as they are.

No logic changes, so a test should pin down equivalence. Styling a sample chunk with the literal 1 and with the constant should give identical spans. I should also do a quick check that both headline layouts still fill and clear their views as before.